The network and UI classes still log and sign requests through the project's own SdkLog and SignUtil helpers, while the rest of the SDK is meant to rely on the shared ad-SDK utilities. All logging and request signing should go through the shared logger and signing utility, so there is one logging path and one signing implementation.

Right now LoginVerifier imports com.talrolia.utils.SdkLog and com.talrolia.utils.SignUtil. It logs the auth URL and the response code with SdkLog.logInfo, and the failure message with SdkLog.logError. EventReporter, OrderCreator, LWSdkPageView, FloatView and FloatViewManager follow the same pattern. I am pointing every one of them at com.cyvano.sdk.ad.Logger (info/error), and LoginVerifier, EventReporter and OrderCreator also at com.cyvano.sdk.ad.SignUtil. I am not adding an adapter around the old classes, because that would keep two logging paths alive. The message strings stay as they are, including LoginVerifier's choice to log only the response code and not the body that carries the session token. LWSdkPageView's config lookup also moves from ConfigProvider.getValue to ConfigProvider.get.

The signing call sites in LoginVerifier that use SignUtil sit outside the hunks I am editing. I still need to check that the shared SignUtil exposes the same method names and produces identical signatures. If it doesn't, auth and order requests will fail verification on the server. I also need to search the remaining files for leftover SdkLog references before the old helpers can be dropped. A test should confirm that the signatures match the old output for the same inputs, and that login success and failure still reach the callback.